In the territory lookup and label-listing loops, the loop variable over the keys of map.territories is named `i`. That name reads like an integer index even though it holds a String key. Rename it so the code says what it iterates over. Behaviour must not change.

Two loops in Territories iterate over map.territories.keySet() with a loop variable named `i`. The first sits inside the per-label loop that fills keys[j]: it finds a key whose value equals the label and stores that key. The second, in getLabels, gathers each mapped value into a LinkedList. The outer loop keeps a real integer counter `j`, so a String called `i` right beside it is easy to misread as a position. I rename the variable to `key` in both loops.

This is a pure rename, so nothing else should change. The reverse lookup still scans every key and keeps the last match. It still allocates nothing new. The later sorting comment and logic in getLabels stay as they are. The names `l` and `j` in the same scope don't clash with `key`. No test needs to change, and the existing behaviour of mapping labels to keys and listing labels should hold as it is.